When a label is truncated at the start, the text still comes out slightly too wide: the kept suffix plus the leading ellipsis overflow the available width. The visible result should fit the space. The default text size should also come from the view's own context.

In the START branch, `i` begins at `strLen - 1` and walks backwards while `i > 0`. At each step it measures the suffix from `i` to the end with `getTextBounds`, and it breaks as soon as that width exceeds `widthAvailable`. So when the loop breaks, the suffix starting at `i` is exactly the first one that is too wide. Yet the code keeps `subSequence(i, strLen)`, so whenever the loop breaks it keeps one character too many and overflows. The widest suffix that still fits starts at `i + 1`, and that is the index to cut at. I am also correcting the comment so it says the kept suffix starts after that index. The `i < 0` clamp stays as it is. One edge case: when the loop stops at `i == 0` without breaking, `i + 1` also drops the first character. That is probably acceptable, because this path likely runs only when the full string does not fit, but I want to check the caller. A test should assert that for a START-ellipsized string, the ellipsis plus the kept suffix measure no wider than the available width. It should also assert that adding one more character back would overflow.

Separately, the fallback text size is read through `mContext.getResources()`. I want to switch that to `getContext()`, the context the view already carries. This avoids depending on a field that may not be assigned on every constructor path, which still needs a look. The resource id and the `setTextSize` call stay unchanged.